The lens flare filter no longer matches the OpenGL helper layer that the other overlay effects now build on (the horror flicker, ghost overlay, frame overlay and the abstract overlay base). It still uses the old helper names for program handles, texture loading, texture binding and matrix upload. It also draws from the static quad buffers of another overlay, not from the frame buffer's own geometry. Bring the filter in line with the current renderer API so it builds and draws its flare the way its sibling effects do. The sweep behaviour must stay the same for each orientation.

Right now `prepare` looks up `cValue`, `sTexture0` and `uOverlayMVPMatrix` through `glProgram.programId` and loads the flare drawable with `GlUtil.loadTexture`. At draw time the filter passes `PulseOverlay.vertexBuffer`, `PulseOverlay.texCoordBuffer`, `PulseOverlay.indexBuffer` and `PulseOverlay.indexCount` to `prepareDraw` and `clearAndDrawElements`. That ties the quad to another effect's static state. In `applyUniforms` it binds the flare with `bindTexture` and uploads the model matrix with `setUniformMatrix`. `computeMatrix` chooses between the two translations with `orientation.isFlipped()` and builds them with `MatrixUtil.setTranslation`.

The sibling effects have all moved to one vocabulary. They use `glProgram.program`, `loadTextureFromAppResource`, `bindTextureWithWrap` with `GlTextureRenderer.TextureMode.CLAMP_TO_EDGE`, and `setUniformMatrix4`. The horror flicker and ghost overlay take their geometry from `frameBuffer.vertexBuffer`, `frameBuffer.textureBuffer`, `frameBuffer.indexCount` and `frameBuffer.indexBuffer`. `clearAndDrawElements` now takes the count before the buffer. This filter uses the older names, so it probably fails to compile against the current helpers. Even where an old name might still resolve, drawing from `PulseOverlay`'s buffers is inconsistent with the rest of the effects. I want it to read and behave like its siblings, so I adopt the same calls rather than adding shims that keep the old names alive. Shims would just spread two vocabularies across the effects package.

The orientation check needs the most care. The helper layer probably exposes `isPortrait` where the old code called `isFlipped`. I keep the branch structure intact: the first branch still translates by `flareOffset, -1` and the other by `-flareOffset, 1`, now through `setTranslationMatrix`. I still need to confirm that the portrait case really is the one that was treated as flipped. If it isn't, the flare sweeps mirrored in one orientation. The comment above the branch still talks about "Flipped orientation". I'll check whether it should describe portrait instead. The same goes for the comment in `draw` that still credits PulseOverlay's buffers, which will be stale once the geometry comes from `frameBuffer`.

Some things stay as they are. `cValue` is still fixed at 0.8. The flare still binds to texture unit 1 with clamped edges. The timer is still reset to `startTime` on every `prepare`. The flare texture is still reloaded on each `prepare`, which the comment there already says. The result still goes into `modelMatrix` via `multiplyMatrices` of `viewMatrix` and `translation`. The `draw` method calls `computeMatrix(VertexMatrix)` while the helper declared below takes no arguments. That mismatch is unclear and should be checked so the file compiles. Other effects that still use the old names or `PulseOverlay`'s buffers probably need the same migration, so I'll search for them.

A test should check several things. The filter draws with the frame buffer's vertex, texcoord and index buffers and passes the index count before the index buffer. The uniform locations come from `glProgram.program`. For a portrait orientation, the model translation uses `+flareOffset` at y = -1, and otherwise `-flareOffset` at y = 1. Over time, the flare offset should still sweep and wrap at the frame edges as it does today.